Two fields on the seat class have misleading names, and the battle screen code reads badly because of them. The field that holds a seat's treasure (1 to 3, or 0 for none) is called `level`. This is easy to confuse with `GameScreen.currentLevel` and `extraLevels`. The boolean that marks the dealer seat is called `hasFocus`, which suggests input focus. The fields should be renamed to say what they hold, across the seat class, the battle and game screens, and the tests. Game behaviour and the saved data format must not change. The goal is that the treasure and dealer logic can be read correctly.

Right now `Seat.level` holds which treasure a seat carries, and its own comment says so: "Treasure held (1..3), 0 for none". `Seat.hasFocus` carries the comment "Marks the dealer seat". In the battle screen, every hand clears `hasFocus` on all seats and then sets it on `units[playerIndex]`. `GameScreen` reads it to draw the dealer button. `level` is read and written in several places. It is checked against 0 when an under-staked non-player seat drops out and passes its treasure on to the banker seat. It is checked in the mapMode 0 shortcut that wins slots 8, 9, 11 and 12 at once. It is used to index `treasureFlags[level - 1]` when a matching slot is won. It is assigned 2 for slot 7, 3 for slot 4, and `n + 1` for slot 12, where slot 12 picks the highest unset treasure flag.

These names cause a real problem for readers. Battle code mixes `units[n].level` with `GameScreen.currentLevel` and `slotCursor >= currentLevel` in the same condition. That invites the wrong idea that a seat's "level" relates to map progression. `hasFocus` is read next to a "Dealer button" comment, which shows the name doesn't match the meaning. Nearby comments already have to explain the meaning, for example "a player holding a level wins slots…", which really means holding a treasure.

I am choosing a pure rename over other options. I could add comments at each use site, but that leaves the trap in the identifiers. I could wrap the field in accessor methods, but the code uses public fields throughout, so renaming keeps the style consistent. The names `treasure` and `isDealer` match the existing field comments. I will not change any comparisons, constants or indices. The `> 0` guards, the `- 1` offset into `treasureFlags`, and the values 2, 3 and `n + 1` all stay exactly as they are.

Serialization needs care. In the seat's load loop, tag 2 reads a byte into this field. Only the Java name changes, so the tag number and byte width stay the same and existing save data still loads. I will update the tag comment there to say "a byte treasure". Since these are public fields, every reference must move together: the battle screen, the dealer-button check in `GameScreen`, the `Seat` declarations and load code, and `PlayRulesTest`. Anything I miss will fail to compile, which makes the rename self-checking. I should also search for other readers of these fields, such as save code or AI logic, that might still use the old names.

For tests, `PlayRulesTest` already asserts that after the best hand takes the bank, the player holds treasure 1 and the state reaches 23. That assertion should now read `player.treasure`, with the same expected values. This shows that the bank handoff and the slot 11 shortcut behave as before. If the project has a save/load test, it should still see tag 2 land in the renamed field.